The success outcome type is declared in several places under different packages, so each file imports its own copy. I want one shared success type that every caller uses, so that success checks mean the same thing everywhere and can't silently diverge.

Right now EventCoroutine imports Success from the dh package. Other files import it from resource, app.resource, app.result, results, app.common or validation.errors. These are probably distinct classes, so an `is Success` check in one place can fail against a value built from another package's type. In EventCoroutine, only a Success result posts GetEventByIdValue(eventId) to sportIdLiveData. Any other result is dropped and Unit is returned, so a type mismatch would quietly stop the sport id from being posted. I'm moving every caller to a single generic Success<out T> that extends a sealed Result2 in the result package.

Because the shared Success is generic, the type check in EventCoroutine has to be written as a star-projected `is Success<*>`. The behaviour stays the same: a success posts the value, and anything else still returns Unit without posting. The other files need the same import swap, and any other `is Success` checks elsewhere probably need the same star projection. A test should check that a Success result posts GetEventByIdValue(eventId) and that a non-success result posts nothing.